The avatar edit dialog still declares its entry and exit data objects against unclear, short-named base classes (`ry.a_2`, `ry.b_2`). It also finishes through a `finishWithResult` parameter name that no longer matches the shared navigation base. The dialog should sit on the shared navigation types like the other screens, and keep returning the same result actions to its caller.

Today `AvatarEditDialogActivity` defines `EntryDataObject` by extending `ry.a_2` with `NavigationUtils.ActivityStartParams.AVATAR_EDIT_DIALOG`, and `ExitDataObject` by extending `ry.b_2`. It calls `finishWithResult(returnDataObject = ...)` in two places: `finishWithResultOk`, which applies `applyResultOk()`, and `backPressed`, which sends an empty `ExitDataObject`. Those names are unclear and are out of step with how other screens are moving. The sheet view model, for example, now imports `BaseEntryDataObject` and `BaseExitDataObject` from `net.quamera.common.base.navigation`. So I'm switching the dialog's two data classes to those same bases. The constructor argument and the `resultAction` field stay exactly as they are.

The call sites change too. `finishWithResult` is probably declared in `BaseControllerActivity` with its parameter now called `result`, so I'm renaming the named argument rather than dropping to a positional call. That keeps it readable and consistent. The back-press path should still return an `ExitDataObject` with a null `resultAction` and without `applyResultOk()`. Callers read that as a cancel, so that behaviour must not change. I still need to check that the other activities using `finishWithResult` compile with the new parameter name. A test should pin down three things: the entry object carries the avatar-edit start param, a chosen action comes back as an OK result with that `ResultAction`, and back press yields no action.